The navigation directions classes for the pulse-pair flow, such as the meter-selection and code screens, no longer compile against the current NavDirections interface, which now declares its action id and arguments as Kotlin properties rather than methods. Navigation between these screens must build and behave as before.

Each private directions class, here ActionPulsePairMeterSelectionToPulsePairUSBConnect, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably exposes actionId and arguments as Kotlin properties, so these overrides no longer match anything. The fix is to override them as properties. actionId can be a plain val initialised to the R.id constant. arguments needs a custom getter, not a stored value. That keeps the current behaviour: a fresh Bundle on every access, and the Parcelable-before-Serializable check on PulsePairStep still running lazily. So a type that is neither still throws when arguments are read, not when the class is built, as the doc comment says.

The same conversion applies to every sibling directions class, for example PulsePairCodeFragmentDirections, and probably others. Java callers should still see getActionId() and getArguments() at the JVM level. Tests should pin down three things: actionId equals the expected R.id action, arguments holds "step" under the right put method, and repeated reads return separate bundles.